The codebase has two overlapping file utility classes, FileUtil and FileUtil2. Both are used for the same jobs, such as camera files, download files and cache directories. Callers should rely on one class, so file-path logic lives in one place and the duplicate can go away.

Right now WebViewNormalActivity builds the camera capture target with FileUtil2.getNewCameraFile(), even though it already imports FileUtil for other work. The same pattern shows up in WebViewWidget, NoticeCodeActivity, the crop activities, the downloaders, QrCodeUtil and FileCacheManager. They call FileUtil2 for getNewCameraFile, getDownloadFile, getIndividualCacheFile, getNewIndividualFile, getTempFileName, getExternalRootDir and getIndividualCacheDir. Keeping two classes invites drift, because a path fix lands in one class and not the other. I will fold these helpers into FileUtil under the same names and signatures, so each call site only swaps the class name. Where FileUtil is already imported, I drop the FileUtil2 import. Elsewhere I replace it.

Callers' null checks on the returned File stay as they are, so the moved methods must keep returning null on failure. Before I touch call sites, I should check that FileUtil has no method with a clashing name. FileUtil2 can probably be deleted after a project-wide search finds no remaining users. A test should confirm that getDownloadFile, getExternalRootDir and getIndividualCacheDir resolve to the same directories as before, so that downloaded APKs and cache-size accounting keep working.